When a user marks a contact as verified, a "verified" control envelope is sent to that contact. The recipient probably never recognises it. The envelope is encoded in a different wire format from the one the mailbox poll uses to decode incoming envelopes. The verification notice should arrive in the same format as every other mailbox envelope, so the recipient's poll can decode it and see it as a "verified" message. This should not change the best-effort behaviour or the follow-up "message" tickle.

Right now `sendVerificationEnvelope` builds a minimal `MailboxEnvelope`. It has a fresh UUID message ID, chain index 0, zero-length nonce, tag and ciphertext, and `msgType` set to "verified". It serialises the envelope with `ProtoBuf` and passes the bytes to `deliveryService.dropRawEnvelope` along with the contact's classical signing key. Any failure is only logged under "LatticeChat" as "verification envelope failed". A "message" tickle then goes out through `fcmTokenManager.sendTickle`, and its errors are ignored. The mailbox poll decodes every envelope as CBOR, so this one ProtoBuf payload is probably rejected or misread on the receiving side.

I'll switch the encoding to the shared CBOR instance at `HashUtils.sharedLock` and use the `MailboxEnvelope` companion serializer. I could set up a separate CBOR configuration here instead, but reusing the shared instance means the encoder settings match whatever the poll decodes with. The constructor call will take its fields by position. It keeps `msgType` as "verified" and leaves the sender identity empty (null), since a control envelope has no sender identity to carry. `dropRawEnvelope` needs an import from `app.chat.flow`, and its arguments come in as the envelope bytes first and then the signing key. The `kotlinx.serialization.protobuf` import is no longer needed. The tickle call stays as it is apart from the argument style.

A test should encode a verification envelope and decode it with the same CBOR decoder the poll uses. It should check that `msgType` is "verified", the chain index is 0 and the three byte arrays are empty. It should also check that a failure inside the envelope block is logged and not thrown, and that the tickle is still attempted afterwards.